The device-linking flow and the handlers for pending cloud links and shared downloads still use the old network client, server config, link callback and view-model setter. The rest of the app has moved to the shared network clients, the backend sync config and action-based view-model updates. Linking also reads the account id from a response field that the link response model no longer has. Linking should work again with the current response format, keep its existing error messages, and update the linked account through the same state path as other config changes. The pending-link and shared-URL state should still be cleared after navigation.

Here is what this coroutine class does today. Body 7 builds a POST to the trimmed base URL plus "/device/link". It serializes a LinkRequest with ApiClient.json and ApiClient.mediaType and runs it through RequestCall with the token and a LinkCallback. It then parses the text as LinkResponse, and a parse failure is rethrown with the raw body in the message. If parsed.user is non-null, it returns a pair of user.id and the account name. Otherwise it throws a generic message that contains neither "app token" nor "HTTP 400", so body 18 shows the generic error. Body 17 reads serverUrl and appToken from a ServerConfig, starts body 7 with a LinkCallback, and on success calls viewModel.setLinkedAccount(LinkedAccount(accountName, userId)). Bodies 15 and 16 navigate to "cloud" or "downloads" with a NavOptionsBlock when asked. They then clear MainActivity.pendingCloudLink or pendingDownload.

The need comes from the surrounding code. The other files now use NetworkClients and its mediaType, BackendSyncConfig and TokenRefresher. Config changes go through viewModel.postAction with a function cast to (AppConfig) -> AppConfig, as fetchCloudPage does with its token update. MainActivity's state has been renamed too. This file still points at the old types. Its link parsing also expects a user object, but the response model now carries the account id under data as telegramUserId. Without changes, the file no longer fits the rest of the code, and linking cannot read the id.

I will switch the JSON and media type to NetworkClients. Body 17 will take its config as BackendSyncConfig and pass deviceToken where appToken was used. The refresh callback will become a TokenRefresher built with the same arguments (viewModel, config, null, 0). The success branch will read data.telegramUserId. I considered keeping a direct setter on the view model for the linked account, but the other callers have moved to postAction. Sending the update as a LinkedAccountUpdater(accountName, userId) puts it on the same postAction path as the cloud-page token update. The navigation option objects become ActionDispatcher with the same 10 and 11 arguments. I only change the type, and the meaning of those integers is unclear to me. The cleared state becomes MainActivity.linkTokenState and sharedUrlState.

Some behaviour has to stay the same. A null data still falls through to the generic error, so body 18's substring checks behave as before. The parse-failure message format stays as it is, because those checks also see the server text. Clearing the pending link or shared URL still happens only after any navigation has been issued. The userId is still read from the pair as Number and converted with toLong. That should hold whatever numeric type telegramUserId has, but I should confirm its type. I also need to check that MainActivity actually exposes linkTokenState and sharedUrlState as settable state. The other file observes linkTokenFlow and sharedUrlFlow, and those probably back these names.

Other places probably still need a look. Any remaining users of ServerConfig, LinkCallback, LinkedAccount, NavOptionsBlock, pendingCloudLink or pendingDownload will break. The same goes for anything reading LinkResponse.user. Any code that sets the link token or shared URL must write to the renamed state so this handler sees and clears it.

A test should pin down four things. First, a successful link response with data yields the telegramUserId and the account name. Second, a response without data raises the generic error, not one that mentions the token or HTTP 400. Third, malformed JSON produces the "Failed to parse JSON response" message with the body attached. Fourth, the request uses the device token and the "/device/link" path. On the view-model side, a test should check that a posted linked-account update produces a config with the given name and id. Bodies 15 and 16 should clear their state whether or not navigation happened.